The Robolectric test suite needs two things from the shared test base. Tests leak state into each other: an earlier test's network requests can still be pending after its looper is gone, and their late answers can disturb the next test. Tests also need a way to inspect an activity's options menu as the window would build it, so assertions about menu items are possible. Both matter for reliable, order-independent tests.

The shared base's reset() starts the fake RadioServer, grabs the application, frees BASS, clears TuneinStart.service and the PlayStation playing/recording flags. It does nothing about AQuery. When a test ends while an AjaxCallback request is still outstanding, that test's looper drops the answer, and the request probably stays registered in AQuery's static state. The next test can then be affected by it. Calling AjaxCallback.cancel() in reset(), right after the application is fetched and before BASS is freed, clears those leftovers so each test starts clean. It belongs in the common reset() rather than in each test, because any test that loads station lists or images can leave requests behind.

For menus, shadowOf(activity).clickMenuItem covers clicks, but some tests need to look at the menu's items themselves, such as titles or visibility. I add a static helper, menu(activity). It builds a RoboMenu and passes it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is the path the window uses, so an ActionBarSherlock-based activity fills the menu the way it would on a device. Calling onCreateOptionsMenu directly would probably miss Sherlock's wrapping. Tests that use the helper should check the items each screen exposes, for example that the player's recording action is present.